If an ad view is destroyed or reset while its ad is arriving, the SDK misbehaves. Displaying such a view can crash with a null UI manager, and a response that arrives for it leaves its request task tracked forever. Separately, setting up an ad request reports success even when a step throws. Destroyed views should simply show nothing, and failures should be reported as failures.

In the display path, `getAdUIManager(adView.hashCode())` can return null for a view that was never requested, was reset, or failed. We call `displayAd()` on the result without checking it, so a listener that destroys the view in `onAdReceived` probably ends in a null pointer exception. I'll guard the call. `retVal` then keeps its earlier value, which is probably false, so the view never moves to the displayed state. I expect the listener hears `didFailedToDisplayAd`, but the code after the guard still needs a check. The response handler has the same gap. When the UI manager is missing it logs and returns before `closeAdRequestTask`, so the task entry stays tracked. I'll release the task on that early return and do nothing else, because there is no view left to update.

The setup method sets `retVal = true` before any step runs, and its catch block is empty. A thrown step therefore still reports success. Resetting `retVal` in the catch is enough, and I'll print the stack trace when `RFMLog.canLogErr()` allows it. A test should destroy the view inside `onAdReceived`. It should then expect "requested true", "received", "not displayed", with no crash and no children left on the view.